The PS-cloud calls in this file build their URLs and read error replies through a holder called `ApiUrlsKt`. That name is unclear and does not read like a deliberate part of the SDK. The same holder is referenced this way in several other places: the HTTP facade, `ApiCalling`, the content repository and the callback docs. Every call site and comment should refer to the URL and error helpers under one plain name, `ApiUrls`. Readers and maintainers can then find them easily, and the naming stays consistent across the SDK. What the calls actually do should not change.

Today `getDeviceUrl` and `getPlanUrl` wrap `ApiUrlsKt.writeGetDeviceUrl` and `ApiUrlsKt.writeGetPlanUrl` in `withToken`. `withToken` appends "?token=" and the credential's token, URL-encoded as UTF-8. In `PsCloudApiRepository`, `addDevice` posts to `ApiUrlsKt.writeAddDeviceUrl` and `activateDevice` posts to `ApiUrlsKt.writeDeviceActiveUrl`. The shared execute path turns a non-2xx reply into `ApiUrlsKt.parseApiError(errorBody)`, falling back to `EmptyApiError` when there is no error body. The class doc comment names `ApiUrlsKt.parseApiError` too. The odd holder name is the whole problem here; the logic around it is fine.

I want every reference to go through `ApiUrls`, matching what the other touched files use. That includes `ApiCalling`'s post, `ContentRepository`'s `parseApiErrorV2`, the facade that is being renamed from `ErrorReporter` to `ApiRepository`, and the `SdkCallback` docs. One alternative the code suggests is to import the helper functions directly and drop the qualifier. I prefer keeping a qualified holder. It shows at each call site that the URL shape and error parsing come from one shared place. It also keeps this file's style the same as its siblings, so a reader sees `ApiUrls.parseApiError` everywhere rather than a mix. The comment in the class doc must move in step, or it will point at a name that no longer exists.

Behaviour should stay identical. The token is still encoded the same way, and the JSON bodies are unchanged: the serialized `AddDeviceModel` and the `device_id`/`plan_id` map. Both `IOException` and `RuntimeException` handling stay as they are. What I still need to check is the holder's own declaration. It must expose `writeGetDeviceUrl`, `writeGetPlanUrl`, `writeAddDeviceUrl`, `writeDeviceActiveUrl`, `parseApiError` and `parseApiErrorV2` under the new name. I also need to search for any remaining `ApiUrlsKt` references elsewhere, including non-Kotlin callers, which would break or keep using the old name.

A test should pin down the built URLs for a sample credential, including a token that needs encoding, for get-device, get-plan, add-device and device-active. It should also cover the error paths. A non-2xx reply with a message body should give `ApiErrorMessage`. A reply with no error body should give `EmptyApiError`. An `IOException` should give `NetworkException`. Together these show the move changed names only, not outcomes.